Several picker screens in the CRM/OA screen test are opened with no expected text: the company picker, the check-in member and department pickers, the object picker and the conference member picker. So the test passes even when their lists come up empty. Each of them should be checked for a row it must show: 华东贸易公司 for the company and object pickers, 销售部 for the check-in pickers, 技术部 for the conference member picker. That way a broken list fails the run. Lists that load later must still be given time to appear, as they are now.

Each screen is started through `open`, which takes the screen's name, its class, an intent and a text it expects to find. Before capturing, it loops up to 50 times. On each pass it calls `shows(v, shows)` on the decor view, and while the text is missing it sleeps 100 ms and idles the main looper. Only after that loop does it measure the view at 480 by 800, lay it out and draw it, three times over. An empty expected string skips the wait entirely, which is why these pickers have been opened with "" until now.

The pickers are lists, and a list view probably creates its row views only during layout, from its adapter. During the wait loop nothing has measured or laid out the decor view. So a row's text is not in the view tree when `shows` walks it, however long the loop waits. The data can be loaded and the adapter filled, and the check still fails until the capture step lays the view out. That is probably why these screens were left without an expected text: naming one would have made them fail even when the screen works.

The fix is to lay the view out before each check inside the wait loop, so the tree the check walks has its rows. The measure and layout calls already appear in the capture loop. I'll move them into a small static helper that measures at 480 by 800 exactly, lays out at 0,0,480,800 and returns the view. The wait condition then becomes `shows(layout(v), shows)`, and the capture loop calls the same helper before it draws. This keeps one place for the screen size instead of two copies that could drift apart. I could add a separate layout pass before the loop, but a list filled from a background thread only gets its rows on a layout that runs after the adapter changes. So the layout has to happen on every pass.

Laying out on each pass is cheap, and it does not disturb screens that already pass. Laying out a view more than once is normal, and the capture step lays out again anyway. When the expected text is empty, the loop condition stops before `layout` is called, because `!shows.isEmpty()` comes first. So those screens behave exactly as before. A screen that already shows its text without a layout just gets one extra measure and layout.

With that in place, I can give the pickers real expectations from the seeded data. ChangeCompanyActivity and ChangeObjectActivity should list 华东贸易公司, the company the other contact screens already expect. AddCheckInMembersActivity and AddCheckInDeptsActivity should show 销售部. AddConferenceMembersActivity with selectType 1 should show 技术部. I'll take these names from what each screen lists by default. If one of them groups members under departments differently than I expect, the name needs checking against the fixture. ChangeColleagueActivity, GetLocationActivity and the others still opened with "" stay as they are for now.

The test itself is what pins this down. Each of the five pickers now has to show its row within the wait, or `open` records a failure for it. If any of them still fails after the layout change, the list is probably empty or loading from elsewhere. That would be a real finding, not something to paper over by going back to "".